Sending a frame to the device over port 1001 never closes its socket. Every send, successful or failed, leaves a connection open. When an exception has no message, the error text path can crash. The socket should always be released, and failures should always be reported in the error field.

In doInBackground I open a Socket to m_adres on port 1001, get its OutputStream and write the frame. Nothing ever closes the socket. On the success path it is simply dropped. If an IOException is thrown partway through the write, it is dropped as well. Open connections probably pile up on the device side and use up descriptors on the phone. A try-with-resources on the Socket fixes both paths without a finally block or a null check. Socket is AutoCloseable, and any IOException thrown on close is caught by the existing catch, so it still reaches m_blad.

The catch also calls getMessage().toString(). getMessage() can return null, and then that call throws a NullPointerException inside the background task. Concatenating getMessage() directly prints "null" instead of crashing. The return value stays null and is still unused. A test should check that the socket is closed after a normal send and after a failed one, and that an IOException with no message produces an error text rather than a crash.